When always-listening is on, the user only sees that ECHO is listening while the app is open. If the phone is on another app, or the user is lying in bed with something else on screen, nothing shows that listening is still running or what it is doing. We want a small capsule that floats over other apps and shows the same listen-strip text the app shows. Tapping it brings ECHO back. It should go away on its own when listening ends. The talk card's button should offer this "床上胶囊" instead of "停下", and stopping should happen from the listening notification's 结束 action.

Right now the talk card, while listening, shows "已送 N 句" and a "停下" button that calls ListenService.stop(context). The only place the listen status appears is inside the app, so the user loses sight of it once they leave. The existing test for the listening flow taps "停下" and then delivers the ACTION_STOP start to the ListenService controller by hand. The listening notification already carries a 结束 action, so stopping does not need a button on the card.

I'm adding a separate service that puts a TextView into the WindowManager as a TYPE_APPLICATION_OVERLAY window with FLAG_NOT_FOCUSABLE, placed at the top centre. It combines ListenState.phase, detail and segments through ListenState.stripOf and writes "label  text" into the view. When the strip becomes null, or the phase is FAILED, it removes the view and calls stopSelf. I could draw this from ListenService itself, since it already lives for the whole listening session. Keeping the overlay in its own service is cleaner, though. It uses the same strip logic the in-app UI uses, and it can be started only when the user asks for it. Because it follows ListenState instead of being told to stop, it cannot outlive listening even if nobody stops it.

The overlay permission is the main edge case. Without Settings.canDrawOverlays, the button opens ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus our package name instead of starting the service. A second tap after the grant starts it. onStartCommand only shows the pill when none exists, so repeated taps don't stack windows. Removing the view is wrapped in runCatching in case it is already gone, and onDestroy cancels the scope. The card's header comment and its import change to match the new button. The service probably still needs its manifest entry and the overlay permission declared; I'll check that.

In the test, the existing stop path now goes through a helper that sends the 结束 action's PendingIntent from the notification posted under ListenService.NOTIF_ID, then feeds ACTION_STOP to the controller, the way the host would. The new test pins down several things. The first tap asks for overlay permission with the right action and data. After ShadowSettings.setCanDrawOverlays(true), the second tap starts the pill service. Exactly one TextView appears in the shadow window manager, reading "在听  说一句就行，我送出去". Clicking it starts MainActivity. After stopping from the notification, the views are empty and the service has stopped itself.